The shared database helper can be created twice or closed while another caller is creating it when several ad DAO instances are used from different threads. Creating and closing it must be coordinated across all instances so that only one helper exists at a time.

The comment on getDataHelper says the helper, once created, is reused by later calls from any instance until close() sets it back to null, so dataHelper is probably a static field. getDataHelper is only synchronized on the instance, though. Two AdDaoImpl objects on different threads can both see null and each build an AdDataBaseHelper, with one overwriting the other. close() takes no lock at all, so it can race with creation, or with another close, on the same shared field. The fix is for both paths to use one lock shared by all instances: the class object.

I cannot make getDataHelper a static synchronized method, because it builds the helper from the instance's context. So I wrap the check-and-create, and the check-close-clear, in synchronized (AdDaoImpl.class) blocks. The existing instance modifier stays, which is harmless. Two behaviours of close() stay the same. With no helper it does nothing. If the helper's close throws, the field is left set and the exception is logged.

A test should check that concurrent getDataHelper calls from separate instances all receive the same helper. It should also check that a get after close builds a new one.